The main screen's pager adapter is built on a base class and methods with unclear names (`e0_2`, `c()`, `m()`). That makes it hard to see how the five tabs (home, map, watched, market, account) reach the view pager. The bottom navigation also routes the watched and account items to the wrong pages, and there is no route to market at all. The adapter should read as a normal fragment pager adapter, and each tab should open its own page.

`MainPagerAdapter` holds five fragments in public fields and builds all of them in the constructor. It passes 0 as the second argument to the superclass constructor. It extends `e0_2` and overrides `c()` to return 5 and `m(int)` to hand back a fragment by position. Index 0 returns `homeFragment`, creating it again if the field is null. The other positions probably follow the field order. What `e0_2`, `c` and `m` mean is unclear. A comment in the constructor even refers to `m()`, so a reader cannot tell that these are the page count and the page lookup. I will make the adapter extend `FragmentPagerAdapter` and override `getCount()` and `getItem(int)`. The bodies, the constructor call with `(fragmentManager, 0)` and the null fallbacks stay as they are. I will also fix the comment to refer to `getItem()`. I prefer this to wrapping the unclear base class, because then the pager contract is plain for anyone reading the code.

`MainActivity` has to match the five positions. Today `navigation_watched` selects tab 1 and `navigation_account` selects tab 2, and there is no branch for `navigation_market`. Watched should select 2, market should select 3 and account should select 4. The toast calls there also move to readable names. A test should check that `getCount()` is 5, that `getItem(0)` returns the instance built in the constructor, and that each navigation item selects the matching page index.